When a scale connects, the measuring side should hear about it by the scale's name and MAC about two seconds later. Today that announcement is never sent, so anything listening on the measure event bus misses the connection. The connected scale should be announced with its own name and MAC.

In `BleEventReceiver`, the connected branch calls `connectListener.onConnected(device)`. It then sends the delayed event only when `sender != null && deviceInfo != null`. That `deviceInfo` is a `DeviceInfo2` field, and as far as I can tell nothing in this receiver ever assigns it, so it is probably always null and the `sender.send(...)` call never runs. The receiver already holds the connecting scale in `device`, a `ScaleDevice` with `getName()` and `getMacAddress()`. I'll use that object instead of wiring up a second source for the same data, and drop the `deviceInfo` field and its import.

Inside the delayed runnable I'll read the scale from a local copy taken at connect time rather than from the field. The posted runnable is never removed, so it still fires if the scale disconnects within the delay, and the field could be swapped by then. The local copy means the event names the scale that actually connected. The condition becomes just `sender != null`, and the sent values stay 3 and 4.

The test should build a `ScaleDevice` from a parcel and hand it to `setDevice`. It then registers a recording sender, delivers the connection-state broadcast with state 1, and idles the main looper for two seconds. It should assert exactly one event of the form "Scale <MAC> 3 4". It must also clear the sender afterwards so the shared bus doesn't leak into other tests.